The calorie breakdown code in the nutrition details screen is cluttered with explicit `(double)` casts on values that are already doubles, or that end up in double arithmetic anyway. This shows up in:

- the gram-to-calorie conversion for protein, fat and carbs,
- the per-slice percentage for the pie chart,
- the goal percentage labels for fat, carb and protein.

The casts add noise, draw IDE/lint "redundant cast" warnings, and make a reader wonder whether an integer division is being guarded against. I'd like this code cleaned up so it reads plainly, with the chart slices, percentages and goal labels behaving exactly as they do today.

In the nutrient loop, keys "203", "204" and "205" turn today's amount and the goal into calories. Protein and carbs are multiplied by 4 and fat by 9, and each result is written into a double field such as `numProtein` or `numFatGoal`. Later, `tot` and `totGoal` are declared as doubles from the sums of those fields. Each pie slice is `VALUES[i]` divided by `tot`. Each goal label formats one goal field divided by `totGoal`. Every one of these expressions carries `(double)` casts. In the divisions they cannot matter, because the divisor `tot` or `totGoal` is a double local, so floating-point division happens regardless. The casts are leftover noise, not a guard.

I plan to drop the casts only. I won't restructure, for example by pulling the 4/9/4 multipliers into a helper, because the goal is a readability cleanup with identical output.

The one place that needs care is the multiplication. If `numAmtToday` or `numGoal` were an int, removing the cast would make `numAmtToday * 4` an int product before it widens to double. The result would be the same for realistic nutrient amounts, but I still need to confirm those locals and the `VALUES` elements are doubles where they are declared. I expect they are: the surrounding comment talks about grams, and other parts of the change probably touch related declarations. I'll check the types before relying on that.

Nothing else in this block needs to move. The `tot > 0` and `totGoal > 0` guards, the renderer setup and the visibility toggle on `cvCalorieBreakdown` stay as they are.

A test should lock in the numbers themselves:

- 50 g fat yields 450 calories.
- Given protein, fat and carb grams, the slice fractions and the formatted "goal" label text are unchanged.
- Fractional gram amounts keep their decimals rather than being truncated.